The meeting-modify test cannot edit a booked meeting, because the stubbed platform data reports a server version too old for the details screen to allow editing. Tests that edit meetings need the stub to report a version new enough to allow it.

MeetingDetailActivity only allows editing a booked meeting when the platform version meets NEED_PLATFORM_VERSION. The default stub data in stubs/data/mtc-platform.json probably reports an older version, so modifiedNameReachesThePlatform never reaches the edit screen through openEdit. I don't want to raise the version in the shared JSON file, because other tests probably depend on the older version or on editing being hidden. Instead I'll add a small helper to Meetings that reads that file, sets servers.version to "v8.0.0.4.0", and hands the result to MtcEngine.useData. Only the tests that need editing will opt in.

The helper has to run before meetingLogin, since the version is probably read when the session starts. That is why its doc comment says "before the login", and the test calls it first. I still need to check that "v8.0.0.4.0" compares as at least NEED_PLATFORM_VERSION under the activity's version comparison. The test then pins down that a modified name reaches the platform.